On this track screen, the audio players never react to buffering or to the end of a track. When an online or downloaded track finishes, the seek bar stays where it stopped and the button keeps its pause image. The time labels keep their last values, and the player is not set up to play again. The seek bar also never shows how much of a streamed track has loaded. When a track ends, the screen should reset to its starting state and be ready to replay. While a track streams, the secondary progress should follow the buffering. The same problem appears across the other track screens.

Right now the only place that sets a buffering listener or a completion listener on either player is `onDestroy`, after `adView.destroy()`. By then the activity is going away, so those listeners never matter during playback. Worse, that block assigns `mediaPlayer_offline = new MediaPlayer()` and attaches listeners to that fresh object. Any real playback has already happened on a different instance. The online listeners are guarded by a null check, but they are still registered too late to fire for anything the user hears. That is why the end of a track leaves the UI frozen, and why the seek bar never gets a secondary progress value.

The fix is to register the listeners where each player is set up. That is inside the two prepare routines, next to the existing `setOnPreparedListener` and just before `prepareAsync()`. These are probably `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, since the completion handlers already call them by those names. Registering there means every instance that actually plays has the listeners before it starts. I prefer this to registering once in `onCreate`. The completion handler calls `mp.reset()` and then runs the prepare routine again, so keeping all setup in one routine keeps each cycle self-contained. Calling the setters again on each re-prepare just replaces the old listener, so nothing stacks up.

While moving the completion handlers I also fix a quiet bug in them. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero, so the bar would jump to its maximum. The progress calls should use a literal 0. The text labels can keep using `R.string.zero`, because `setText` takes a resource id. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`. The online handler does neither, and I keep that split as it is.

Once the listeners live in the prepare routines, the block in `onDestroy` has no purpose, so it goes, including the `new MediaPlayer()` allocation. I still need to check how the rest of `onDestroy` and any earlier release of the offline player behave without that reassignment. For example, a later lifecycle step or a stray callback must not touch a released or null offline player. The same listener block sits in `onDestroy` in many sibling track activities, and each needs the same move. Some of those still pass `R.string.zero` to `setProgress`, so the fix should cover that as well.

There are some edge cases to consider. For a local downloaded file, buffering updates may be rare or go straight to full. Either way, setting the secondary progress is harmless. The completion handler resets the player before re-preparing, which the prepare routine probably needs so that `setDataSource` is called in the idle state. I should also check whether the handler that drives `updateSeekBar`/`updateSeekBar_offline` keeps posting after completion, because it could overwrite the zeroed progress. Another thing to check is whether an IOException swallowed during re-prepare leaves the player unusable after a replay.

A test should play an online and an offline track to the end. It should then assert that the seek bar progress is 0, the play/pause image shows play, both time labels show the zero string, and the player is prepared again so a tap replays it. For offline playback it should also assert that the download-listen control is visible and the progress bar is hidden. During streaming, the secondary progress should rise with the buffering percentage. Finally, destroying the activity should not create a new player.